CustomHttpListener is now a generic class, and every screen that still creates it as a raw, non-parameterized anonymous subclass fails to compile. That includes the training-experience screen's list load and its delete call. The project needs to build again, and these screens must still parse each response into the same bean and handle it in doWork exactly as before.

In this activity, two requests subclass CustomHttpListener anonymously without a type argument. The train list request passes TrainListBean::class.java, and the delete request passes CommonM::class.java with the trainId. Kotlin does not allow raw types, so once the listener class takes a type parameter, both of these object expressions stop compiling. The doWork overrides already accept Any or Any? and cast to the bean themselves, with data as TrainListBean and data as CommonM.

The smallest fix is to supply Any as the type argument. That keeps the existing doWork signatures and casts valid, and it matches what the other screens are being given. I could make each call site fully typed with its own bean and drop the casts, but that would change every override signature across many files, and the class-literal argument probably still drives the parsing anyway. That refactor can come later. Nothing else in this file needs to change. A check should confirm that the list still clears and refills, and that delete still shows its toast.